In the system API helper, the sports reminder notification channel is created with a bare numeric importance, and a comment explains it. Other magic values in the class are explained the same way. The channel should state its importance by the platform's named constant so readers don't need a comment to decode it. Stale explanatory comments should go, while the channel ID stays stable.

Right now `createSportsReminderChannel` passes the literal 4 as the importance to the `NotificationChannel` constructor. A comment explains that this means IMPORTANCE_HIGH. In `configureLightColor` a comment says -65536 is opaque red, but the code already calls `setLightColor(Color.RED)`, so that comment describes a number that no longer appears. I'll import `NotificationManager` and pass `NotificationManager.IMPORTANCE_HIGH`. That keeps the same value and makes the intent readable without a note. I'll also trim the channel comment down to the part that still matters, and drop the red-light comment.

The warning that the channel ID "SportsReminderChannel" must match the ID used when posting stays in place. Renaming it would create a separate channel and split users' settings. The name "Sports Reminders" also stays unchanged. Nothing about behaviour changes, since the constant equals 4. A test should probably just assert that the channel's ID is unchanged and that its importance equals IMPORTANCE_HIGH. Other magic numbers elsewhere in the class still need a look.